ListBinding and the other binding holders extend a base class and take a component type whose names, m_2 and d_2, are unclear. The superclass call also passes its arguments in an order that fits that base. The holders should build against the standard ViewDataBinding and DataBindingComponent so the generated bindings compile and read normally.

Right now ListBinding extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 bindingComponent. It calls super(root_, 0, bindingComponent). The names m_2 and d_2 are unclear, and the call is shaped to fit them. The real base is ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. So ListBinding has to extend ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, root_, 0). I keep the zero field count as it is. The field assignments stay the same: view1 still goes to listView, and emptyText keeps its name.

Fixing only this class would leave the project half-converted. Every sibling holder gets the same rename and argument reorder, including RecyclerLayoutBinding, ButtonListBinding, ListBinding2, TextBinding and the rest. Callers that still refer to m_2 or d_2 probably need a look too. A compile of the module is the main test. Beyond that, a test should check that inflating ListBinding fills listView and emptyText with the right views.